The function-row adapter on the Mine page, along with several sibling adapters in the user module, builds its row binding by looking up a static method named "c" on the generated binding class through reflection. That depends on a compiled name nobody can rely on, and it fails at runtime with NoSuchMethodException or ClassCastException when that name is different. These adapters also still use the older names for the base-class holder hook, a white color resource and the theme color helper, so they no longer match the shared scaffold library. The adapters should build their bindings directly and follow the library's current names. Their visible behaviour must not change.

Right now MineFuncAdapter overrides onCreateBindingHolder. It takes UserItemMineFunctionBinding's Class, calls getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean), invokes that with the Class object as the receiver, and casts the result. As the inline comment says, this only works if a static method named c is declared on that exact class with that exact signature. If not, the lookup throws NoSuchMethodException, or the cast throws ClassCastException. Nothing checks this at compile time, so a rename of that member shows up as a crash the first time a row is created. The same pattern is copied into UserSetAdapter, MyJobFuncAdapter, ShieldFilterSettingAdapter, ContactReasonAdapter, CancelAccountReasonAdapter and AccountUnsubscribeReasonAdapter, and probably into more adapters.

View binding already generates a static inflate(LayoutInflater, ViewGroup, boolean) on every binding class. Calling it directly takes the same three arguments the reflective call passes: the parent's inflater, the parent, and false for attach-to-root. The inflated view ends up the same and the compiler checks the call. I considered keeping reflection but looking up "inflate" instead. That still skips type checking and still needs the cast, so I'm not doing it. A generic reflective helper in the base class would hide the problem but not remove it. Each adapter already knows its concrete binding type, so a one-line direct call is the plain answer. The doc header's claim that the binding is created by reflection has to change with it.

The scaffold library's CommonViewBindingAdapter now probably expects onCreateViewBindingHolder as the creation hook. MineFuncAdapter and the others need to override that name, otherwise the method won't compile or won't be called. In the same pass the badge styling calls in MineFuncAdapter have to use the current names. The white color resource becomes scaffold_color_ffffff for styles 1, 2 and 3. The fallback branch's text color goes through ThemeUtils.getAttrColor with scaffold_theme_dark_3_color. The drawables, the branch structure and the null background in the fallback stay as they are. I still need to check that the new color resource resolves to the same white and that getAttrColor resolves an attribute the way the old call did.

The sibling adapters need matching edits. ContactReasonAdapter and CancelAccountReasonAdapter bind through onBindItem now. CancelAccountReasonAdapter finds the row position with data.indexOf instead of getItemPosition. ShieldFilterSettingAdapter's layout ids change to filterSwitch and sortTitleText. AccountUnsubscribeReasonAdapter imports dp instead of dp2px. Other adapters using the same reflective block probably need the same treatment, so I should search the module for getDeclaredMethod("c".

For tests, the main check is creating a holder for each adapter against a real parent ViewGroup. It should return a binding of the right type whose root isn't attached to the parent. For MineFuncAdapter I'd also check that a style of 1, 2 or 3 gives white text with the matching background drawable, and that any other style uses the theme color with no background. removeFuncAt and updateFuncPosition should keep sending the same notify calls.